When a party member who has no archive on file opens the party-member archive screen and taps the edit button in the top-right corner, nothing should open. The edit screen needs existing archive data to edit. This case should be covered by a test so that a later change cannot quietly open an empty editor for such users.

The archive tests already cover the normal path: a signed-in member opens DjPersonDanganDetailActivity through startInstance with a "党员档案" tile, edits the personal profile, and sees the new text on reopening. Nothing pins down what happens for an account that has no archive. For that account the screen probably shows a toast once the load comes back empty, and mTvRightClick should then do nothing rather than start the editor. I'm not changing the activity here. I'm only adding a test that fixes the expected behaviour, and whether the current activity passes it still needs checking when I run it.

For the test I sign in as "13800000002" / "abc123", which is presumably an account without an archive, and build the activity the same way the existing test does. I wait with SignIn.waitUntil until ShadowToast.getLatestToast() is non-null. That way the tap happens after the load has finished, not before data could have arrived, which would make the test pass trivially. Then I tap mTvRightClick and assert with assertNull that shadowOf(archive).getNextStartedActivity() returns nothing. This needs new imports for assertNull and ShadowToast. I don't check the toast's text, because the message isn't something I want to tie the test to.